The statement pojo StatementOrder and the statement group item view model now live under the business_v2 partner packages. Code that still imports the old partner.sdk.pojo location no longer resolves them, so the build breaks. Every consumer needs to reference the relocated classes so the partner statement screens compile again.

This file is a paging model built on APagingModel and APagingVM. It calls PartnerSDK and works with StatementResponse and StatementOrder. Today it imports StatementOrder from com.alibaba.wireless.microsupply.partner.sdk.pojo. That class has moved to com.alibaba.wireless.microsupply.business_v2.partner.sdk.pojo, which is probably part of a wider move into business_v2; the detail widget ViewPagerAnimator is being moved the same way. I point the import at the new package and also import StatementGroupItemVM from business_v2.partner.statement, since it is no longer in a package this file sees without an import. StatementResponse stays where it is, so its import does not change.

I could keep a forwarding class at the old path. But the sibling activity, item VM, paging VM and StatementResponse itself are all being switched to the new imports, so a shim would just leave two names for one type. StatementResponse is still in partner.sdk.pojo, so it needs an explicit import of the relocated StatementOrder. I still need to check any remaining references, including reflection and JSON mapping that might use the fully qualified name. The real test is a clean compile, plus checking that statement lists still parse and show their grouped items.